In the grid activity, several local variable names misdescribe what they hold, which makes the download and auto-download logic harder to follow. The value read from GetImageMaxDate is named as if it were today's date. The hour divisor reads like a count of hours. The download web-service response is named as a notification response. I want these names to match what they hold, with no change in behaviour.

In the date-setting code, the fallback passed to settings.getString for "downloadBox" is the newest image date from the adapter, yet the local calling it is strCurrentDate. Anyone reading it would think the default is today, and the real fallback to df.format(d) only happens in the catch block. The hour-difference helper divides by a local called hours, though the value is 1000 * 60 * 60 milliseconds. In the download task, the SOAP response parsed into arrJsonArray is called strNotificationResponse, probably copied from a notification call. I'm renaming these to strMaxImageDate, millisPerHour and strDownloadResponse. The same kind of cleanup goes into the adapter (log tags, list and return names) and the viewpager activity (image_url, contentUri), so names and log tags read consistently across files.

These are pure renames inside each method, apart from the viewpager field image_url. No preference key, SOAP method or return value changes, so callers of these methods need no edits. The compiler catches any missed reference. The useful check is that the download still reads the same preference with the max-date fallback and that the hour difference returns the same integer. There's no new logic to test.